The current time that the app derives for the device's zone comes out an hour off in zones that observe daylight saving but are not in it at the moment. The daylight-saving hour should count only while it is actually in effect, so that times shown or compared against "now" match the wall clock all year round.

`DateUtils.now()` returns a `Date` shifted from `System.currentTimeMillis()` by the default zone's offset. The symptom points to the daylight-saving part of that shift being applied whenever the zone has a daylight-saving rule, probably through `getDSTSavings()` or something similar, rather than only when the rule covers the current instant. I still need to look at the method to confirm. The fix I want is to take the offset for the current instant, for example `TimeZone.getDefault().getOffset(millis)`. That returns the raw offset plus the saving only while it applies, so I don't need a separate `inDaylightTime` check that could drift from the offset it guards. Every caller that relies on this shifted "now" should still be checked.

The test has to make "not in effect" certain on any date it runs. A `SimpleTimeZone` at UTC+2 with one hour of saving from March to October, but with a start year of 2100, does that. The expected shift is then exactly two hours, checked with a 5000 ms tolerance because the two clock reads are not simultaneous. The test changes the process-wide default zone, so it must restore the original in a `finally` block to avoid leaking into other tests.